The audio recorder's business holder keeps listener sets for login state, recorder start/stop/pause/resume, recorder errors and order changes. Nothing in the app ever reports to them. So the mic permission checker never learns that the driver signed in or out, that a trip started or ended, or that the trip recorder started or failed. It never starts its delayed mic check, never stops on logout, and never shows the order-serving tips when the recorder cannot start without the mic. These real events should reach the registered listeners, so the mic check runs when it matters.

Today `AudioRecordBizHolder.bizManagers` is a `BizListeners` instance. It holds sets such as `recordErrorListeners`, `orderOrStateListeners` and `micPermissionListeners`, and exposes add methods like `addOnlineStateChangedListener`. The delegates and the mic permission checker register into these sets. As far as I can tell, though, nothing feeds them from the real sources: the login registry, the `AudioRecordService` and the serving module. The listeners therefore sit idle, and the checker's polling is never triggered by an actual sign-in, trip or recording.

I want the bridge to live inside `BizListeners` itself, in an `init` block, so it is set up exactly once when the holder object is first touched. The alternative would be to make each producer (the login flow, the recorder, the serving module) call into the holder. That spreads knowledge of the audio module into code that should not depend on it, and each call site can be forgotten. Subscribing from this side uses hooks that already exist: `LoginStateRegistry.getInstance().addListener`, `AudioRecordService.getInstance().addAudioRecordStateListener` and `addAudioRecordErrorListener`, and the serving module's `ServiceProxy.getInstance().callbackRegistry`.

Login changes fan out to every `LoginStateChangedListener`. All four recorder state callbacks are forwarded, not only start and stop, so pause and resume are not silently lost. Errors pass the `errNo` through unchanged. For trips, I map `onStart` to the store's `currentTrip` with in-service true, and `onEnd` to `lastTrip` with in-service false. `onError` from the serving callback carries only a message and no order, so I ignore it.

A `RideOrder` does not match the `BizOrder` shape, so I adapt it in a small helper, `notifyTrip`. The order id comes from `orderNo`, falling back to an empty string when it is null. `isFinished` comes from the trip. `productId` has no source, because the ride order names no product line, so I set it to 0 and note that in a comment. Several values can be null: `callbackRegistry` itself, `store`, and the current or last trip. A missing registry just means no trip events. A missing trip means the notification is skipped rather than sending a half-empty order. Kotlin initialises properties in textual order, so I need to confirm that every listener set the init block touches is declared above it. The lambdas only read the sets when an event fires, but a synchronous callback during registration would otherwise see them unset.

Other code moves with this. The mic permission checker test needs to drive the three sources directly and observe the checker's events. `BusinessPayPushReceiverTest` stores proxy orders whose handler returns null for everything. Probably, once `putOrder` can reach this bridge and the order is read, a null for a primitive `int` getter would fail, so that proxy should return 0 for `int` return types.

The test should pin down several things. Starting the recorder while the mic is denied produces the serving tips followed by "denied". After a login event, a trip put into the serving module, or a recorder start, no check happens within 9 s, and one happens at 10 s, reporting granted or denied according to the permission set after the event. After `AccountApi` logout, 30 more seconds pass with no events. The recorder must be set back to not recording afterwards, even on failure, so later tests are not affected.